On the Edit profile screen, a user whose ranking switch starts on has to tap it twice to turn it off, because the first tap is taken back. One tap should turn the switch off and show the "no longer available for rankings" toast, just like any other toggle.

In EditProfileFragment, setSwitchesState sets isRankerStatus and isTrainerStatus from the user before it changes isChecked, because the change listeners fire right away and read those flags. On the first call no listener is attached yet. The flags are left on, so the user's first tap meets a stale flag and the listener probably reverts the toggle. Only the second tap gets through. The existing test encodes this by tapping switchRanker twice and describes the revert as expected.

The fix is to clear both flags at the end of setSwitchesState. They are still set while isChecked changes, so any listener already attached during a later call still sees them, and nothing stays armed for the next tap by the user. I would rather do this than reorder when listeners are attached, because the flag-then-set ordering is already documented and relied on. The comment should say why the flags are cleared. The test should tap the switch once and check both that the "You are no longer available for rankings." toast appears and that the save flow still completes.